Several screens resolve colours through R classes that belong to other libraries. Examples are the owner and customer-service labels on rating comments and the transparent toolbar and forum backgrounds. These should use the app's own R class instead. Borrowing another module's generated R class breaks when that library drops or renames the resource. It also couples the UI to dependencies it does not own.

In RatingDetailCommentItemViewHolder, the "我的评价" label for the comment owner and the "客服" label for customer service take their fill colour from com.lg.vspace.R.color.text_4BC7FF. The same resource is available in the app's own com.gh.gamecenter.R, so I'll point both calls at that. Nothing else in these branches moves. The background is still built with DrawableUtils.createRoundedDrawable, with radius 5F and the second colour still coming from the raw integer 2131100469. That literal is unclear and brittle, but I'm leaving it alone for now.

The same pattern shows up in RatingReplyAdapter's customer-service label, and in ForumVideoDetailFragment and PrivoRioAdapter, which take transparent from com.tencent.qqmini.union.ad.R. Those switch to com.gh.gamecenter.R as well. Other foreign-R references probably exist, so I should search for them. Before changing anything, I still need to confirm that text_4BC7FF and transparent both resolve in the app's R. A check should cover a compiled build and a glance at the owner and customer-service labels to confirm the colour is unchanged.